StatsPanel no longer lines up with the shared Item2 base that the other tooltip-style items now use. It keeps its text rows in its own `items` vector, reads prices from its own `amounts` array, and has a `paint` method for the icon slot. Its siblings (PricedItem, FishInfoTooltip, ItemTooltip2) all use the common names for these. StatsPanel should use the same shared row list, price/stat array and icon-drawing hook, so the project builds and the panel shows exactly what it shows today.

Today buildInfoList clears and discards `items` if it exists and makes a new Vector. It adds the title, then a price line built from `amounts[0]` as "Gold" and `amounts[1]` as " Xu", leaving out any amount that is zero or less. Then it adds three fixed bonus lines, each showing 0%. It measures every row with TextRenderer.font.stringWidth, starting the maximum at -999, and sets height to 85. The empty `paint(Graphics, int, int, boolean)` overrides nothing useful for the icon slot.

The other Item2 subclasses have been moved onto the shared names. The rows go in `lines`, the prices in `stats`, and the icon is drawn by `drawIcon`. StatsPanel's private names probably no longer resolve against the base. I could keep `items` and `amounts` as local fields, but then the panel would hold a second copy of state that the base's layout and painting never read. So I rename the uses in place to `lines` and `stats`. I also rename `paint` to the shared icon method and keep its body empty, so the panel still draws no icon, now through the real override.

Behaviour should not change. When both amounts are zero the price row is still added as an empty string and still takes a row. The -999 start value is still replaced by the first measured width. Height stays 85. A test, probably through the headless game harness, should open this panel and check that the row list holds the title, the price line, and the three 0% bonus lines, in that order, and that an empty price row is kept when both stats are zero.